The debug "generate test data" click handler in DebugDataFragment launches its work through an in-house coroutine helper wrapper. It passes a raw main dispatcher, a bitmask default argument and a hand-built coroutine object, which makes it hard to read and to maintain. Each click should still start an independent run of the test-data generation on the main dispatcher. The launch should be written directly against the standard kotlinx.coroutines API so the intent is plain.

Right now the listener checks that host is non-null, then calls CoroutineUtils.launch on a scope from CoroutineUtils.createScope(MainDispatcherLoader.dispatcher). It passes null context and start, a GenerateTestDataCoroutine instance, and the mask 3 to select defaults. It also reads Dispatchers.INSTANCE into a variable that is never used. The effect is a default launch on Main, but you have to decode the helper's arguments to see that. I want to call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block becomes a lambda that delegates to the suspend function generateTestData(host, continuation). I could keep the hand-written coroutine class, but a plain suspend function is simpler, and the companion cleanup moves off opaque types as well.

Behaviour stays the same. A new scope is created per click, so repeated clicks start independent runs, and nothing cancels earlier ones. I'll update the class doc to name generateTestData. GenerateTestDataCoroutineKt has to expose generateTestData(host, continuation), and CreateDiaryTransaction now takes an ArrayList<Mood> and a RealmResults<Mood>, so its callers need to match. A test should check that a click launches on the main dispatcher and that two clicks give two runs.